The battery and connectivity code in ModeFragment looks up platform values with hard-coded literals. It reads the battery intent's temperature and voltage extras by raw key strings and asks for mobile network info by the bare number 0, explained only by a comment. These magic values are easy to mistype and hard to read. The code should use the framework's own names instead, with no change in behaviour.

In ModeFragment the battery receiver reads temperature with intent.getIntExtra("temperature", 0) and voltage with getIntExtra("voltage", 0). It then divides them into Celsius and volts. The data toggle calls iMgr.getNetworkInfo(0), and a trailing comment maps 0 to mobile data and 1 to Wi-Fi. Everything works, but correctness depends on strings and integers that the compiler cannot check. The comment is the only thing that documents the 0. The framework already publishes these values: BatteryManager.EXTRA_TEMPERATURE, BatteryManager.EXTRA_VOLTAGE and ConnectivityManager.TYPE_MOBILE. Using them keeps the values the same while making intent clear, so I'm importing android.os.BatteryManager and dropping the now-redundant comment.

BatteryDataFragment has the same raw extra keys, and DayLightFragment builds its filter from the "android.net.wifi.WIFI_STATE_CHANGED" literal where WifiManager.WIFI_STATE_CHANGED_ACTION exists. I'll fix all three together so the pattern stays consistent. The defaults of 0, the /10 and /1000 scaling, and the comments on units are left unchanged, so a missing extra still yields zero. Nothing new needs a test beyond confirming that the displayed temperature and voltage values and the data toggle path behave as they did before.